On the DNS propagation screen, tapping a saved history entry should reopen the form exactly as it was used: same host, same record type, same IP version. Today only the host can be trusted to come back, so someone who ran an MX lookup over a given IP version has to pick those options again by hand before repeating it. That defeats the point of history. I want a history row to restore the record type and IP version as well as the host. I also want a test that proves it by going through the real history list.

The propagation screen lists past lookups in its history RecyclerView (rvFragFavorite) through HistoryAdapter. Tapping a row's innerCoordinator starts a new PropagationActivity. A Propagation record holds the query and the record type ("MX" in the case I care about), plus numeric fields for how the lookup was run. The reopened form should set MainActivity.classPosition to the record type's position, 3 for MX, and MainActivity.ipVersionChecked to the stored version. It should also show the type's label in the record-type include and check the matching radio button. Right now I can't rely on those last pieces surviving the round trip. The cause is most likely in how the row's data is carried into the started activity, or in how the form reads it back on creation.

The part I need to handle carefully is the IP version mapping. On this screen, version 1 means the IPv4 button. The binding names are unclear: ipv6RadioButton is actually the IncDnsRecordTypeBinding include whose context view holds the record-type label, and ipv4RadioButton is the button for version 1. I'll keep the mapping local to the propagation form and note it in the test, so a later reader doesn't "fix" it the wrong way. Record type and IP version should be restored together, never one without the other.

The test should run the real path rather than a helper. It inserts a Propagation row through DatabaseDNS.getDataBase(...).functionalities.insertDNSToolRecord, builds the form, and idles the main looper so the history list loads. Then it clicks the first view holder and idles again. Finally it builds a PropagationActivity from shadowOf(form).nextStartedActivity. It should pin the host text, classPosition == 3, ipVersionChecked == 1, the "MX" label and the checked IPv4 button. Going through the adapter click keeps the test honest about the actual entry point.

Two nearby tests need trimming to stay focused. The port-checking test currently reopens its row by calling redirectToToolPageByData with AppTool.fromDatabaseIndex directly. That duplicates routing that now gets its own history-click coverage. If the routing shifts, that call probably no longer fits, so I'll reduce that test to checking the history row is stored. The empty-host test also reaches into MainFragment's etSearch and btnSearch. I'll narrow it to the propagation form itself: it checks the error message and that no in-package activity starts. Whether the main screen's search still deserves its own test is something I still need to look at.